In ItemDevice, the private helper behind getOs, getVendor and getModel is called isUnknown, yet it returns a string rather than a boolean. The name suggests a predicate and is easy to confuse with isValid. Rename it so readers see at once what the getters return.

Right now getOs, getVendor and getModel each pass their field through a private helper named isUnknown. That helper returns "" when the value is empty or equals "unknown" in any case, and otherwise returns the value unchanged. An "is" prefix reads like a boolean check. Just above it sits isValid, which really is a boolean and also filters "n/a", so anyone reading a getter could wrongly think it returns a flag or shares isValid's rules. I am renaming the helper to blankIfUnknown, which says what it gives back.

The behaviour stays exactly the same. The condition still uses TextUtils.isEmpty and equalsIgnoreCase("unknown"), and "n/a" still passes through, as the comment in getOs says. The helper is private, so only the three getters in this class need updating. There is no new logic, so existing tests that check empty, "UNKNOWN", "n/a" and normal values for these getters should pass without edits.